The conversation info screen and several nearby classes call RxJava, RxPermissions and Glide through short, unclear names such as `e_2`, `l`, `d`, `.d(...)`, `.a(...)` and `.g(...)`. It is hard to tell what each call does or to match it against the libraries' documentation, so these classes are difficult to maintain or change safely. I want them to use the libraries' public, readable API names instead. Nothing should change at runtime: the contact lookups, permission requests, thread switching and callbacks must behave exactly as they do today.

In ConversationInfoActivity, `cancelNotification` builds a stream with `e_2.a(new e_2.a_2<Object>() {...})`. Inside it, `emitContactName` looks up the contact name and calls `onNext` only when the name is non-empty. The chain then calls `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new l<Object>() {...})`, and the `l` subscriber has an empty `onCompleted` and, per the comment, an empty `onError`. The permission requester is typed `d` and built with `new d(this)`. Its `.c(Manifest.permission.READ_CONTACTS).g(new rx.c.c<Boolean>() {...})` asks for contacts access, and the dialog opens whatever the answer. None of these names says what it does, which is the whole problem.

From the call shapes, `e_2` is `Observable`, `e_2.a_2` is `Observable.OnSubscribe`, `l` is `Subscriber`, and `rx.c.c` is `Action1`. The chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The permission type is RxPermissions, with `request(...)` followed by `subscribe(Action1)`. I am mapping by receiver type and argument, not by letter, because the same letter means different things in different places. `.g` takes an `Action1` here and in MainTabSettingFragment, so it is `subscribe`, but in RxUtils `.g(Schedulers.io())` takes a scheduler, so it is `unsubscribeOn`. Likewise `.a` is `observeOn` when given a scheduler, but `e_2.a(...)` with a plain value in TableParser is `Observable.just`. A blind text replacement would get this wrong.

I could fold these chains into `RxUtils.subscribeIo`, since it wraps the same io/main-thread pattern. But it is `@Deprecated`, and it adds an `unsubscribeOn(Schedulers.io())` that the inline chains lack. I keep each chain inline so that the scheduling stays exactly as it is. I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, in place of the fully qualified `rx.a.b.a_2.a()`, and only the types the file actually uses go into its imports.

The same renaming has to reach MainTabSettingFragment, where a Glide chain also becomes `with`/`load`/`placeholder`/`into`, and RemarkDialog, RxUtils (`Func1`, `Subscription`) and TableParser (`zip`, `flatMapIterable`, `filter`, `map`, and `e.printStackTrace()`). Other files probably need the same pass and still need a look. Tests should pin down the unchanged behaviour. The contact lookup runs off the main thread and delivers on it. `onNext` never fires for an empty name. Errors are swallowed. A null `conversation` makes the click do nothing. The remark dialog opens whether or not READ_CONTACTS is granted, and it fills the input only while the input is still empty.